The view-binding classes resolve child view ids through a `ViewIds` nested class on the app's R class instead of the standard `R.id` resource ids. In this binding and in many others across the module, every lookup goes through `ViewIds` (imported directly or written as `R.ViewIds`). The wanted outcome is for every binding to reference `R.id` the way normal Android resource ids are exposed, so that the lookups match the ids the build actually generates for the layouts. Behaviour should stay the same: the same views are looked up in the same order, and the same failure is reported when a view is missing.

Right now `bind` walks a labelled `missingId` block. For each child it sets `id` from `ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error can name that id. This class imports `com.callevan.magicstature.R.ViewIds` and uses the bare `ViewIds.gradListMonth`, `ViewIds.month_time2` and so on. The other bindings write `R.ViewIds.xxx`. The generated id constants for layout views belong under `R.id`, so these references point at the wrong nested class. They probably fail to compile, or they depend on something nonstandard that I want gone.

The fix is mechanical. I replace every `ViewIds.` with `R.id.`, keeping each id name exactly as written, including the mixed forms such as `gradListMonth`, `month_time`, `week_time2` and `week_title`. The comment explains that field names convert unevenly while the ids keep their raw names, so I must not "normalize" the id names. `R` is already imported, so I drop the now-unused `R.ViewIds` import rather than importing `R.id` separately. The code could also keep a static import, but writing `R.id.xxx` inline matches how the rest of the bindings are being written.

The lookup order is part of the behaviour: only the first absent view is reported. I leave the sequence untouched from `gradListMonth` through `week_title`, and I leave the variable names alone too.

The same substitution has to happen in every binding that uses `ViewIds`. That includes the `R.ViewIds` forms in the message fragment, month cell, stock tab item and others. One of them has a stray double semicolon, which is harmless and can stay. After that, a search for `ViewIds` should find nothing, and whatever declared it can be looked at separately. A test should inflate each affected layout and call `bind`, checking that every field is non-null. It should also remove one view and confirm that the thrown message names the first missing id in order.